The file's header comment is out of date and vague. It calls the static helpers "several unrelated" without naming them, and it says the settings JSON is built with "mapOfPairs-style pair helpers", which does not match the code. The comment should list the shared helpers and name the JSON builder the code really uses, so readers are not misled.

The current header says parseLink builds each protocol's settings JSON "with mapOfPairs-style pair helpers". The code probably calls LinkUtils.jsonObjectOf for that, so the wording points readers at the wrong helper. The comment also brushes the static helpers off as "several unrelated". It mentions observeTables only at the end, next to polyFit, as if it belonged with the fitting code. I still need to check that every helper I list actually exists in this class before I name it.

I am only changing the comment, not the code. The opening sentence will name what the class shares with other classes: a null-first comparison, hash-map sizing, a map built from pairs, and the flow of query results for changes to Room tables. The sentence about settings JSON will name LinkUtils.jsonObjectOf. The polyFit sentence will stop at the least-squares fit, because the Room flow is now described at the top. The closing note that no method keeps state of its own stays as it is. No test covers this, so a reread against the method bodies is enough.